Several ViewPager callback overrides in the stock preference pager and the index pager still use placeholder parameter names like arg0 and arg1. These names hide what each argument means, which makes the pager code harder to read and maintain. They should carry descriptive names that match the framework's own meaning, with behaviour unchanged.

In PreferenceStockPagerFragment the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). Both are empty. The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1. The names say nothing, so a reader has to recall the ViewPager contract to know that the three scroll arguments are position, positionOffset and positionOffsetPixels, and that the single argument is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, state, and view/object, which matches the framework's documented names.

Only names change. isViewFromObject still uses reference equality, and the empty callbacks stay empty, so there's no behavioural edge case. IndexPagerView's adapter has the same arg0/arg1 pattern in isViewFromObject, so I'll rename it there too for consistency. No new test is needed. Existing pager behaviour should simply keep passing, and compilation confirms the renames are complete.